The listener that resets the location tracker after location updates are removed is written against cryptically named types. It should follow the public Play services task-completion contract so it is readable and fits the location tracker, which now uses the public location client types.

Right now StopUpdatesListener declares a type parameter TResult that it never uses. It implements an interface named a.c.a.b.l.c_2<Void> and overrides a method a that takes a.c.a.b.l.g_2<Void>, and those names say nothing about their purpose. Its only work is setting tracker.updatesRequested to false. The class comment says this happens whether the removal task succeeded or failed, so a completion callback is the right shape, not a success callback. LocationTracker now holds a FusedLocationProviderClient, and LocationSettingsSuccessListener is moving to OnSuccessListener. I'll make this class implement OnCompleteListener<Void> with onComplete(Task<Void>) so the removal task's completion listener can accept it directly.

I'll drop the unused TResult parameter. The place in LocationTracker that creates this listener and attaches it to the removal task still needs a look, because it has to build the class without a type argument and pass it where a Task<Void> completion listener is expected. The constructor and the tracker field stay as they are. I'm not changing the behaviour where updatesRequested starts true when fine location is already granted. A test should check that updatesRequested ends up false after the removal task completes, both when it succeeds and when it fails.